The daily reset breaks across New Year. If the game is last played on 30 December and next opened in January, the daily login reward and other daily resets stay locked for most of the new year. Daily checks should fall due on the correct calendar day, whatever the year.

Right now setNextDay stores only tomorrow's DAY_OF_YEAR, and the check passes when that stored number is less than or equal to today's DAY_OF_YEAR. Suppose the game is played on 30 December. It stores 365 or 366 for the 31st. If the next start comes in January, today's value is small, so the check fails until late in the year. A gap of a year or more fails the same way, because the stored day can be larger than today's day even though it is long past. The cause is that the year is dropped. I could store milliseconds instead, but an int pref is in place, so I'll encode the date as YEAR * 1000 + DAY_OF_YEAR. Day of year never exceeds 366, so the encoded value orders correctly, and it fits in an int.

Values already saved in the old format are below 1000. They will compare as past due, so each key resets once, which is harmless. An unset key probably reads as 0 and still passes. Anything else that writes these keys directly, such as the test helper that sets FIRST_LOGIN_IN_DAY, must use the same encoding. The test should set the reset as due on 31 December of last year, start the game, and expect the next daily claim to be offered.